StateHolder has a boolean named "cancelled", but it really means a request is in progress. Loading results set it to true, and the activity passes it straight to the adapter's loading indicator. The misleading name invites misuse. It should be named for what it means, as loading.

Right now StateHolder holds a RequestState and a boolean, cancelled, with isCancelled and setCancelled. BaseViewModel sets the flag to true only for CallResult.Loading, and in that case it attaches no RequestState. For Empty and Failure it sets the flag to false. IntercomLogActivity feeds isCancelled into adapter.setLoading. So the field means "loading", and "cancelled" is simply the wrong word. I'm renaming the field and its accessors to loading, isLoading and setLoading. The alternative of keeping the old name and adding a comment would leave every caller still reading it backwards. I'm not changing what the flag does, only its name.

The class doc comment needs to change too, and so does the BaseViewModel comment about Loading. The Kotlin caller picks up the property as isLoading. Other callers probably exist and still need a search. DoorLogTest should pin down the behaviour itself: true after Loading with a null state, false after Failure with the "Unauthorized" message, and false after Empty with a non-null state whose message is null.